On the track screen, tiles can crash the adapter when a track number is set but the track list comes back empty. This happens when footprints are cleared elsewhere and "add here" is then tapped on a spot with no lake. In that case the tiles should simply show the card back instead of failing.

In onBindViewHolder, TrackViewHolder shows img_track_backside only when list is null or number is empty. Otherwise it reads list.get(0).getInfo(), because every tile opens the detail of the first list entry. The comment there assumes a non-empty number implies at least one element, but that does not hold. After the user's footprints are deleted elsewhere, the server can still leave a number in place while returning an empty list, so get(0) throws.

The simplest fix is to treat an empty list like a null list and show the backside with no click listener. The other option is to guard only around the get(0) call, but that would leave tiles half-configured, and the existing branch already expresses "nothing to show". Both comments need updating so they no longer claim the invariant. A test should clear the footprints through the service, call addHere on a spot with no lake, and assert that tile 6 shows img_track_backside.